On the VILT card detail screen, when cards are shown inside a pathway consumption flow, every card fragment that finishes refreshing records a view, not just the card the user is actually looking at. This inflates view tracking. Separately, the screen can crash in onStart when the event bus has not been set up yet.

When a refresh cycle completes, the fragment clears refreshing, stops the refresh indicator and always calls onPaymentRequested, which according to the comment records the card view once per cycle, guarded by trackView. In a pathway consumption flow, neighbouring cards are probably created and refreshed off-screen, so each of them records a view too. I'll keep the call unconditional outside pathway consumption, using notFromPathwayConsumption. When fromPathwayConsumption is set, I'll call it only if CardDetailUtil.isCurrentConsumptionCard says the card at cardIndexPosition is the current one. I'm not touching trackView, since it only stops repeats within a card and has no idea which card is on screen. It still needs a look whether an off-screen card records its view later, once it becomes current.

In onStart, mEventBus is a lateinit field, and reading it before it has been assigned throws. So I'll check this::mEventBus.isInitialized before calling isRegistered and register. Tests should check three things: a non-current pathway card doesn't record a view, the current card and non-pathway cards still do, and onStart with no event bus set doesn't crash.